The app item accessors carry names that hide what they return. `getFirstStore` returns the icon, `reloadStores` returns the package name, and `refresh` returns the label. The icon view's setter is also spelled "Supressor". Callers misread these easily. Each accessor should be named for the value it returns, and the setter spelled correctly, so the code reads honestly.

AppItem declares accessors whose names do not match what they return. `getFirstStore` returns a Drawable icon. `getSecondStore` returns a colour. `reloadStores` returns the package name. `refresh` returns the label, `getSettingsActivity` returns the title, and `getKey` returns the application name. A reader of ShadowedIconView's `setApp` path sees `app.getFirstStore()` and cannot tell that it is the icon that feeds the shadow layers. The setter `setElevationSupressor` is misspelled as well. I am renaming across the abstract class and every subclass: AppEntry, ResolveGroup and AutomaticAppOption. I am not adding wrapper methods, because aliases would keep the confusing names alive.

Behaviour must not change. AutomaticAppOption still returns a null icon, and ShadowedIconView still skips shadows for non-bitmap drawables. Every caller of the old names and of the misspelled setter has to be updated. That probably includes settings and adapter code, which still needs a look. A compile is the main check. A test should confirm that `findByPackageAndClass` still matches on package and class.